Photos in the housing photo grid are cached under names derived from the current time, and the 12-hour clock means a photo taken in the afternoon can collide with one taken at the same minute and second in the morning, overwriting it. Also, clearing the photo list with file deletion touches the list and the grid's thumbnails from a background thread. Both should be reliable.

getFileName builds the cache path from an MD5 of Util.getCurrentTime("yyyy-MM-dd hh:mm:ss"). With "hh" the hour runs 01–12 and carries no AM/PM marker, so 09:15:30 and 21:15:30 on the same day hash to the same name, and the later photo silently replaces the earlier file. Switching to "HH" makes the hour 00–23, so the only remaining collision is two calls within the same second, which the comment already admits. I update the comment to match.

In clearHousingPhotoList(true), the spawned thread iterates mHousingPhotoList, then clears it and calls removeAllThumbnails on the ThumbnailGridGroupAdapter. That mutates the shared list off the caller's thread while the UI may be adding to it, and changes the adapter's data off the main thread, which probably fails or leaves the grid stale. I snapshot the paths into a final copy, clear the list and the thumbnails right away on the calling thread, and let the background thread delete only the copied files. That keeps slow disk I/O off the UI thread while the visible state updates at once. The false branch stays as it is. A test should check that after clearHousingPhotoList(true) returns, the list and adapter are empty at once and the files are eventually gone, and that file names produced at the same minute and second twelve hours apart differ.